The phone-login screen still depends on the older per-module helpers for routing, toasts, dp conversion, the loading overlay, the activity stack and Glide cache settings. The other login, registration and home screens are moving to the shared common helpers, so this page is now the odd one out. It keeps the old classes alive and makes behaviour drift between screens. Move it onto the same shared navigation, toast, device-util, state-view and activity-stack helpers the rest of the app uses. The visible behaviour must stay the same: the licence links, registration and banner jumps, error toasts and the account dropdown.

Today LoginByPhoneActivity gets almost every cross-cutting service from small local helpers. PageRouter opens the four licence links (user agreement, privacy policy, child protection, SDK list). It also opens the registration connection page and handles banner jumps. ToastUtil.show shows errors and the "code sent" message. ScreenUtils.dpToPx gives the 2 dp upward offset for the account popup. LoadingHelper wraps mContentLayout, and ActivityStackManager gives the current activity in onCreate. The banner image is loaded through Glide, with a cache setting from ImageCacheStrategy.DEFAULT and a placeholder, but the calls use the unclear short method names g and V. The account-login, register and home screens are being moved to ActivityNavigator, ToastUtils, DeviceInfoUtils, StateViewHelper, the app.util EventBus and Glide's own DiskCacheStrategy. If this screen stays on the old helpers, they can't be dropped, and the two login screens behave differently for the same actions.

So I'm doing a straight swap, call site by call site, not a refactor. Each licence span calls ActivityNavigator.openWeb with the same SdkGlobalConfig URL getter, still read at tap time. The two places that open the connection page call ActivityNavigator.startRegConnectionPage with the same jump URL, jump info and tips arguments. One is the registration entry when the open mode isn't 1; the other is the banner click when the jump type is 107. Other banner types go to ActivityNavigator.handleJump. Toasts go through ToastUtils.showShortToast. The popup offset uses DeviceInfoUtils.dpToPx(2) * -1. The current-activity lookup moves to ActivityStack.getInstance().getCurrentActivity(), and the instanceof check around it stays as it is. I could have kept thin wrappers in the old helper classes that forward to the new ones. That would leave two ways to do everything, which defeats the point, so the imports go straight to the shared classes.

The loading helper needs more care. The old code has two exits: onLoginError calls restore(), and hideLoading calls hide(). StateViewHelper is built the same way around mContentLayout, and the sibling screens use clearState() for both cases. So both paths here become clearState(). The comment in onLoginError says the form must be usable again after an error, so I need to check that clearState really brings back the content view and doesn't just remove an overlay. If it doesn't, the user is left on a blank page after a failed login.

For the banner, I'm replacing the unclear calls with explicit diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and placeholder(R.drawable.ppx_img_default_image). The placeholder mapping is clear. Whether AUTOMATIC matches what ImageCacheStrategy.DEFAULT configured still needs a look, but it is Glide's standard default and probably what the wrapper meant. The request still uses BaseApplication.getContext(), so its lifecycle doesn't change. For DeviceInfoUtils.dpToPx, the account screen passes a float (2.0f), while this screen passes the int 2. I need to confirm there is an overload, or a widening conversion, that still returns an int usable as a y offset.

Nothing else in this file has to change. The SMS-error path still dismisses LoadingDialogHelper and shows a toast only when the error isn't empty. LinkHelper, ChannelUtil, UmengLogger and the presenters stay as they are. The other screens are being moved in the same sweep, so the old helper classes can probably be removed once every caller is gone. That is a separate check across the project.

A test should pin down the user-facing behaviour. A login error shows the message as a short toast, and the form is visible and usable afterwards. hideLoading also leaves the form visible. Each licence span opens its matching config URL. A banner with jump type 107 opens the connection page with the banner's URL and tips, and other types go to handleJump. Registration with open mode 1 goes to LinkHelper, and other modes go to the connection page. An empty SMS-check error dismisses the dialog without a toast. The account dropdown still sits 2 dp up over the phone row.